The request-edit binding class uses field names that break the naming used by its sibling bindings. It has m-prefixed variables (mFragment, mViewModel, mResources), capitalised view fields (ImageList, RemarkList), and a remarksEdit field. Callers therefore deal with a different style for each binding. The binding's public fields and constructor parameters should use one clear, consistent lowerCamelCase naming, like the other bindings in the package.

Today RequestEditBinding exposes three public, non-final variable fields: mFragment, mViewModel and mResources. It also has three final view fields, ImageList and RemarkList (both RecyclerView) and remarksEdit (an EditText). The constructor passes the binding component, root and local field count straight to ViewDataBinding and stores the three views exactly as given. The names clash with ProfileBaseBinding and MainActivityBindingBase, which are moving to unprefixed names such as fragment, viewModel and resources. The capitalised view names read like types. I'll rename the variables to fragment, viewModel and resources, and the views to firstRecyclerView, secondRecyclerView and remarksInput. The constructor parameters get renamed to match. Constructor order, types and the super call stay the same.

This is a pure rename, so the work is in the callers. The concrete subclass that sets these variables and reads the views, and any fragment code that touches ImageList, RemarkList or remarksEdit, probably need updating, and I still need to check those. The constructor's positional signature is unchanged, so a test only needs to confirm that the three views land in the right renamed fields.